The promo and upsell dialog class no longer builds against the reworked utilities library, whose callback controller and related host methods have been renamed. It also has two behaviour gaps. The trial-end dialog never actually appears: the first call only records that it was shown. And the paid-feature check gives its caller no answer, so screens cannot tell whether to go ahead with an action or stop after the "need pro" dialog. The class should compile against the current library, show the trial-end dialog once, and report whether the caller may continue.

Today this class implements `FragmentArgsBuilder.ArgsCallback` and registers itself through `host.tracker.register`. Its handlers take a `FragmentArgsBuilder`, and dialogs subscribe with `addListener`. The utilities library now exposes `CallbackController` with `attach` and `attachListener`. The other dialog and connection classes are moving to the same names, so this file has to follow. Several host members it calls have changed too: `storage.delayDialogs` is now `setIconRes`, `getLicenseState` is now `getPriority`, `isFeatureAvailable` and `canTryFeature` become `handleAction` and `notifyAction`, `logger.logEvent` becomes `error`, and `utils.openMarket` becomes `openUrl`. Several of these names don't say what they do. I'll keep the call sites and arguments exactly as they are and only swap the names, so behaviour doesn't drift during the port.

The first real bug is in `showTrialEndIfNeeded`. When the stored state is 2 and `trial_end_shown` is still false, the method writes the flag and then returns without showing anything. On every later call the flag is already set, so the user never sees the trial-end dialog. The comment describes this accidental behaviour rather than the intent. The fix is to call `showDialog` with the "AdFullScreen.trial_end_dialog" tag right after the flag is applied. `handlePromoteClicked` already removes that tag, so its positive button is handled as soon as the dialog exists. The flag is written before the dialog is shown. That ordering keeps it to a single appearance even if the dialog is dismissed or the activity is recreated. I'll update the comment to match.

The second gap is `checkFeatureAccess`, which returns `void`. Callers invoke it and then have no idea which branch ran. It should return a `boolean`. It returns true when the feature is available, and true on the path that records the first try and shows the paid-feature notice. It returns false only after it has shown "AdFullScreen.need_pro_dialog". An alternative would be to leave the signature alone and have callers listen for dialog results. That would scatter the decision across several places, when the method already knows the answer at each exit.

I'll also replace the bare numeric argument to `@Timeout` on `onShareClicked` with `R.id.button_community`. A literal resource id breaks silently whenever resources are regenerated, and the symbolic reference keeps the annotation tied to the button it is meant for. This only works if annotation processing accepts a constant field reference there. It should, since `R.id` fields are compile-time constants in an app module, but the build will confirm it.

Beyond this file, every caller of `checkFeatureAccess` probably ignores the result today. Each one needs a look to decide whether it should now return early when the result is false. Changing the return type doesn't break those callers, so missed sites will still compile. I'll also check any remaining users of the old library names in files I haven't touched yet.

Tests should cover four things. The trial-end dialog with its tag is shown on the first qualifying call and not again afterwards. `checkFeatureAccess` returns false exactly when the need-pro dialog is shown and true otherwise. The handlers still match their tags through `CallbackController.removeKey`. And `onShareClicked` still opens the community page.